Adding a value to a stored string-set preference, or removing one from it, seems to work in memory, but the change does not reliably reach the preferences file on disk. After a restart, users can find old entries still present or new entries missing. Both the add and remove helpers for string-set preferences should persist their results to the file every time.

Today addPreferencesToStringSet takes the set returned by preferences.getStringSet, adds to that same instance, and puts it back through the editor. removePreferencesFromStringSet does the same when it removes. The SharedPreferences contract says the returned set must not be modified. Handing the same instance back to putStringSet probably lets the editor see no change, so the write to disk is skipped, while the in-memory view already shows the edit. That is why reads in the same process look correct and the file falls behind. The fix is to copy into a new HashSet before changing anything. In the add path that copy also covers the case where the key is missing. In the remove path I copy only inside the branch that actually removes something, so a missing key or a missing value still writes nothing. I keep the comment short and say why the copy is needed.

A test that checks getStringSet alone would pass even with the bug. So the test should read the shared_prefs XML file, named after app_name under the data directory. After adding "a" and "b" it should check that "b" is in the file. After removing "a" it should check that "a" is gone from the file. Removing a missing value or a missing key should still leave "absent" uncreated.